StreamVolumeController and the other delayed UI callbacks still use the old HandlerHolder handler accessor and the old ControllerInterface package. The core library now provides a main-thread handler accessor and moves ControllerInterface, so this code no longer matches it. Callers need updating so the hide timers keep working.

Today selectStream walks all three streams. For each one it removes the pending hide task from HandlerHolder.getHandler() and posts it again with a 3000 ms delay; after the loop it calls updateVolumes(index, true) once. The file also imports ControllerInterface from com.letv.player.core.controller. Both references now have to point at the core library's new layout: ControllerInterface lives in com.letv.player.controller.api, and the handler accessor to use is getMainHandler. The name says the handler is the main-thread one, which matters because the hide tasks probably touch views.

I keep the behaviour the same and only rename. The remove must go through the same handler as the post, or the "restart the full 3 s" logic silently stops working. That is why remove and post in selectStream both move to getMainHandler, and why the other callers, such as MultiStreamManager and CoverViewController, move over together. A pair split across two handlers would leave stale hides queued.

A test should select a stream twice within 3 s and check that each hide fires only once, 3 s after the last selection.